The settings fields in the step-counting state store carry names that do not match what they hold. pulseHigh actually holds the shake sensitivity, pulseLow the step length in hundredths of a metre, and weightLimit the body weight used for calories. The same mislabelling runs through the service and the activity code. It makes the step and calorie logic hard to follow and easy to wire up wrongly. Every name should say what the value means. Stored preference keys must stay unchanged so existing users keep their settings.

Today StateStore has pulseHigh, pulseLow and weightLimit. The names do not match their use. Sensor_Service.loadShakeThreshold reads pulseHigh and maps the stored percent to a g-force threshold. loadStepWeight divides pulseLow by 100 to get the distance added per step. loadDistanceScale divides weightLimit by 400 to get the scale used in the tick's calorie formula. The misleading names spread outward. There are the service's stepWeight and distanceScale, ActivityLogger's applyUserHeight, applyUserWeight and applyWeightGoal, and AppState.waistLimit, which is the profile weight used for calories. I'll rename these to sensitivity, stepLength and bodyWeight. The service fields become stepLength and calorieScale, with loaders to match. The apply methods get matching names too.

The key point is that the preference keys "P1_s", "P1_sl" and "P4_wl" in StateStore stay the same, and so does "P4_WL" in AppState. If I renamed them, saved values would be silently dropped. Each getter must keep the same type as its putter, or SharedPreferences throws ClassCastException. The rest of the code that reads these fields, including the secondary-state names I'm wiring in, still needs a careful look so nothing is left compiling against old names. StepCountingTest should assert through the new names. It should check that bodyWeight reaches both AppState and the service, and that sensitivity persists when no service is running.